The shared base dialog classes have changed shape. The view binding is now reached as a property rather than through a getter call, and window width, height and gravity are now overridden as functions. The home recommend filter bottom sheet, like the other dialogs built on these bases, still uses the old style and no longer lines up with its base class. Bring it in line so the project builds, with the filter dialog working exactly as before.

HomeRecommendFilterDialog extends BaseBottomSheetDialogFragment and reaches its views through getBinding() in every place it touches the layout. That covers clearing and refilling filterRadioGroup when filters are built or reset, scrolling filterRv when a group tab is tapped, wiring filterConfirm and filterReset in initView, and attaching the adapter. The base dialogs now probably expose the binding as a plain `binding` property, the way OrderAcceptStopDialog, ModifyAccompanyPriceDialog and SettleInRecordDialog are being moved to it. Keeping getBinding() here would leave this dialog out of step with its base.

The fix is mechanical. I replace each getBinding() with binding and touch nothing else. The rebuild logic stays as it is: removeAllViews before adding the group buttons, the first tab checked, confirm sending `map ?: mutableMapOf()`, and reset reporting and dismissing at once. I considered keeping a local getBinding() helper that forwards to the property, but that would keep two ways to do the same thing. The other dialogs drop the call outright, so I do the same. This dialog overrides none of the window width, height or gravity members, so the switch from overridden properties to functions does not touch it. The other dialogs that do override them need that change, and any further subclasses of these bases still need a look.

Because nothing but the accessor changes, a test should show behaviour is unchanged. A reset must not add a second set of radio buttons. Tapping a tab must scroll filterRv to that group's index. Confirm must hand back the current selection map, or an empty map if none was set.